In the traditional channel photo grid, photos loaded from the server land after any photos the user has added locally, so the order is jumbled. Server photos should come first, in server order, ahead of local ones. Also, a failed request leaves the progress dialog spinning.

When the photo request succeeds, the callback parses the result into TraditionalNetPhotoEntity and, for each entry in listValue, builds a PhotoInfo with the ZPDZ address. It then appends that PhotoInfo to PhotoList. The comment assumes callers clear PhotoList first. But if a local photo is already in the list, the server photos end up behind it. Inserting each one at index i, in the loop's order, places them at the front in listValue order and pushes local entries to the end. I'd rather do that than sort afterward or split the list, because nothing in PhotoInfo tells server photos from local ones. If the list is empty, add(i, …) behaves like a plain append. The comment needs updating to match.

Separately, the other request's onError only calls super. Any progress dialog started for it never stops, so I'll call DialogUtils.stopProgress(activity) there. A test should pin down two things. First, with one local entry present, the server photos sit at indices 0..n-1 in order and the local one comes last. Second, an error dismisses the progress dialog.